The patient popup dialog loses its patient when Android recreates it, for example after rotation or when the process is restored. The values live only in fields set by the two-argument constructor, so a recreated dialog comes back with no patient and no account, and it shows nothing useful or fails. The dialog should come back showing the same patient, with the signed-in account available. Separately, the input filter's check for empty existing text never matches, because it compares strings by reference. That check should treat empty text as empty.

Today the PatientPopup(Account, Patient) constructor stores acct and, probably, patient in plain fields. Its own doc comment says those values are lost if the system recreates the dialog. A recreated fragment is built through the empty constructor, so both fields are null by the time onCreate runs. I want the patient to survive recreation, so it has to go into the arguments Bundle, which the framework restores. Patient is probably not Parcelable or Serializable. Rather than change it, I'll serialize it to JSON with Gson under a new argument key, then read it back in onCreate when the field is still null.

The account is a different case. It shouldn't travel in the arguments: it holds credentials and is already held by the host activity. So when acct is null in onCreate, I'll fetch it from the hosting LanvoZoActivity2 through getAcct(). That cast assumes the dialog is only ever shown from that activity, and I still need to check every caller. The null guards leave the normal path unchanged: when the constructor ran, the fields are already set and the arguments are not read. If the JSON round trip drops any non-serializable parts of Patient, that needs a look.

In the InputFilter, dest.toString() == "" compares references and is effectively never true, so the early return for empty destination text is dead code. Using equals("") fixes it. Tests should recreate the dialog and assert that the patient matches the original and acct is non-null. They should also check that the filter returns null when dest is empty.